LoginActivity, like several other activities, gets its fragment manager through a call named al_() and imports AppSchedulers from a package path that no longer matches where the scheduler class lives. It should use the standard support fragment manager and the current scheduler location, so the code builds and reads clearly.

LoginActivity extends AppCompatActivity, not BaseActivity. In onCreate it builds a LoginPresenterImpl from itself, AppSchedulers.getInstance() and the login fragment, then hands al_() to FragmentUtil.addFragment with R.id.layout_content. What al_() returns is unclear. It should be the support FragmentManager, and getSupportFragmentManager() says that plainly and is always there on AppCompatActivity. The AppSchedulers import points at com.renvifen.hgc.utils, while other activities are moving to com.renvifen.hgc.utils.network.AppSchedulers. So this file should import from the network package.

The fix is similar in the sibling activities: they call getSupportFragmentManager(), and those that pass schedulers use the network AppSchedulers. I keep a local helper such as MapSearchActivity's getBaseFragmentManager() out of it, because it only adds indirection. The presenter is still not kept in a field, and its wiring stays as it is. I still need to check that nothing else in the project imports AppSchedulers from the old path. A smoke test should confirm that launching LoginActivity shows LoginFragment in layout_content with a presenter attached.